Some names in the funnel manager no longer say what they do, and the flush path that ends and persists funnels is hard to read because of them. The map keyed by funnel is called "states", but it holds per-funnel records. The static helper called "run task" queues work rather than running it. The comparator used to pick which active funnels to keep is named for records, not for what it compares. I want these renamed to match what they do, with every caller and comment updated, and with no change to how funnels are ended, trimmed or persisted.

Today the flush task iterates `funnelManager.funnelStates`, a map from `Funnel` to `FunnelManager.FunnelRecord`. It gathers inactive AutoEnd funnels into one list and active ones into another. If more than 50 are active, it sorts that second list with `FunnelRecordComparator` and drops entries from the head until 50 remain. The map itself keeps all of them. It then hands `EndFunnelsTask` to `FunnelManager.runTask(..., false)` when anything ended, and `PersistFunnelsTask` to `runTask(..., true)` inside the `PatchProxy` "15" gate when anything is active. The code's own comment says the end task is "queued", so `runTask` reads as though it executes inline when it probably posts.

The plan is to rename `funnelStates` to `recordsByFunnel`, `runTask` to `postTask`, and `FunnelRecordComparator` to `EntryComparator`. These are pure renames. I'm not adding deprecated aliases or forwarding methods, because two names for one queueing helper would keep the confusion alive, and the project is compiled as a whole, so every caller can move at once. Clarifying comments alone would leave the misleading names at every call site.

Beyond this task, the init module has two more `runTask` calls to move: the `storage::restore` post and the one-shot `LoginUploadTask` post guarded by `loginSynced`. The class comment and the trimming comment here mention the map by name, so they need updating too. The end and persist task classes, the storage code and the comparator itself probably touch the field or helper as well, and I still need to check them. I also need to look for any reflection or persisted key that depends on the field's name. `InitExecutor.runTask` belongs to a different class and stays as it is. The `PatchProxy` keys "13" and "15" stay untouched.

Tests should pin down that behaviour is unchanged. With 53 active funnels, the persist list should hold 50, and the 3 dropped should be the first in comparator order, while the map still holds all 53. No end task should be posted when nothing ended, and no persist task when nothing is active. The boolean flag should stay false for the end task and true for the persist task. Inactive ManualEnd funnels should stay in the map.